The home grid and the tab strips misbehave around refreshes and rebuilt views. A refresh should clear the grid straight away and then show the first page exactly once. That should hold even if the user scrolls before the reply arrives, or refreshes a second time while the first is still pending. When the home or My Works fragment's view is torn down and rebuilt, for example on detach and re-attach, the tabs should come back correctly: home should show its three tabs again, and My Works should keep its two channels without gaining duplicate tabs.

Today the home test posts one `IndexToLoad.Refresh`, waits until the adapter holds `StubServer.PAGE_SIZE` items, and checks that `page.page` is 2. That passes even if the grid keeps stale items until the reply lands. It also misses the case where a scroll during the wait pulls in a next page built on the old state, and the case where two overlapping refreshes each append page 1. The fix probably sits in the home fragment's paging code, which should reset its list and page counter as soon as a refresh starts. I still need to look at how it guards against stale replies.

To pin this down, the test posts a refresh, scrolls the grid by its own height, and posts a second refresh. It then waits for `PAGE_SIZE` items, calls `TestSupport.settle()`, and asserts the count again. A late duplicate or a next page would break that second check. `page.page` must still be 2.

For the view rebuild, I detach and re-attach the same fragment with `commitNow`, in a static `recreateView(MainActivity, Fragment)` helper. This keeps the fragment instance and its fields but builds a fresh view. Recreating the whole activity would not do that: it would also rebuild the fragments and hide bugs where tabs are made only once, or where a field like `works.channels` keeps growing. Home should end with three children in its `PagerTabStrip` `tabsContainer`. Works should keep `channels.size()` at 2 and exactly 2 tab children. The fragments' view setup probably needs changing so that it rebuilds tabs on each new view and does not append to existing state.